The repository's logged-in state and the article's video check are now exposed as functions rather than properties. The navigation helper, and probably other callers, still read them as properties, so the module no longer compiles. Update the call sites so navigation decisions keep working unchanged.

NavigationHelper reads userStateRepository.isLoggedIn as a property and calls first() on the flow inside runBlocking before checking paywall visibility. The external-multimedia branch tests article.isVideoArticle as a property. Both members are now functions, so these reads no longer resolve. The fix is to call isLoggedIn() and isVideoArticle() and leave the rest of each expression as it is. The first() and runBlocking wrapping stays, the negation stays, and so do the ArticleType.EXTERNAL_MULTIMEDIA and non-blank header HTML conditions. I am not restructuring the blocking read here, because that is a separate concern.

The same property access appears in AdobeTrackingHelper's context-data builder, which needs the same call-site update. I should search the project for any other readers of these two members. For a test, I want to pin down that a non-video external multimedia article with header HTML still routes to ArticleWebFragment. I also want the paywall path to still receive the logged-in value from the first emission.